The work page has several gaps. Opened from the work portal, which passes no extras, it crashes. The matter list and single-matter pages load but never receive their data. Messages the shared handler has no case for are dropped, and so are codes 1 and 2 when they arrive without text. The app-indexing code uses unclear short Play-services names that need replacing with the library's real ones. The app also needs a way to check the logged-in user against the server after an ID number change, so the user can be logged in again with fresh details.

Today `getMessage` reads `toWorkType` straight from `getIntent().getExtras()`. When the portal starts this activity with no extras, that call returns null and the method fails before any page loads. The simplest fix is to return early when the bundle is null. That leaves the list empty and `matterVo` null, which is what an unknown `workType` already does, and falls through to the "get builder error" branch. I will update the comment to say the portal gives no extras, rather than claiming the intent always carries them.

For types "1" and "2" the activity loads ServerSearch.html with a 1000 ms splash delay. For "3" it loads SearchContent.html. Nothing is ever handed to the page, so the data loaded into `matterLists`, `zdName` and `matterVo` stays on the Java side. Right after each `loadUrl` I will call `sendJavascript`: `showMatters(...)` with `listToString(matterLists)` and the hall name, and `showMatter(...)` with `voToString(matterVo)`. The name goes through `JSONObject.quote` so quotes or other special characters in it cannot break the script. I am relying on the Cordova bridge to queue the script until the delayed page finishes loading, which still needs a look. I also need to check that `voToString` copes with a null `matterVo` when the id is not found.

The static `handler` switches on `msg.what` and has no default, so any code it lacks is silently dropped. The page's own replies live in `WorkActivityHandler`. Rather than copy those cases into this switch, I will keep one static instance, `replies`, and pass it every code the switch has no case for. Two codes need care. Cases 1 and 2 assume `msg.obj` is a String: 1 shows it as a toast, and 2 parses it with `CommUtil.getUrl("faceAuth", value)`. The face-auth reply on 2 does carry text, but other senders may use 1 or 2 with no object, so those go to `replies` instead of failing in the toast or the parser. Code 999 goes to both: `replies` first, then the existing conversion of the Boolean from `sendSubmitResult` into "true" or "false". I will update the Javadoc on `handler` to describe this routing.

The Google app-indexing code uses short types and methods (`t`, `u`, `e`, `a_2` and the rest) whose meaning is unclear. I will switch to `GoogleApiClient.Builder(...).addApi(AppIndex.API).build()`, `connect` and `disconnect` in `onStart` and `onStop`, `AppIndexApi.start` and `end`, and `Thing.Builder` and `Action.Builder` for the view action. The name, URL and schema strings stay exactly as they are.

The new static `request(sfzh, sfzh_old)` returns null when the two ID numbers match. Otherwise it calls `getUserInfoByLoginName` under `FaceAuthService` with the stored uid. It returns the resulting `PersonVo` only when the call succeeds and the server already reports the new `sfzh`, so the caller can log in again. It uses `KsoapTrans.sendMsg` synchronously on the caller's thread, so callers must stay off the main thread. It also passes the static `work` and `handler`, so I should check what `KsoapTrans` does if `work` is still null.

Tests should pin down several things. Opening a hall theme should load ServerSearch.html and send a script starting with `showMatters([` and ending with the quoted hall name, containing only that theme's matters. Opening the portal without extras should not crash. Codes 1 and 2 with a null object, and unknown codes, should reach `replies`, and 999 should still show its toast. `request` should return null for an unchanged ID and return the person only when the server's ID matches the new one.